In the QRCode helper, both createQRCode and the logo variant build their encoder configuration in a local Hashtable named `hst`, a cryptic abbreviation. It doesn't say what the map holds. Readers should be able to tell at a glance that this is the set of ZXing encode hints. This belongs to a wider naming cleanup, and QR output must not change.

Both QR-generating methods create a Hashtable<EncodeHintType,Object>, put CHARACTER_SET "utf-8" into it, and pass it as the last argument to QRCodeWriter().encode along with size and size. The logo method also adds ERROR_CORRECTION at level H so the overlaid logo stays scannable. The only problem is the name `hst`, which hides the purpose of the map. `hints` matches ZXing's own EncodeHintType vocabulary, so it reads naturally next to the encode call. The same cleanup is happening elsewhere: in the collect screen `i` becomes `position`, and in QRCodeActivity `account` becomes `teamId` and `getUserInfo` becomes `getTeamInfo`.

This is a rename of a local variable and nothing else. In each method I rename the declaration, every put call and the reference in the encode call, and I leave the hint keys, values and encode arguments exactly as they are. Each method declares its own local, so there is no shadowing between them. A missed reference would just fail to compile. No test is needed for the rename itself. Any existing check that the generated bitmap (with or without logo) stays byte-identical for a given string and size would confirm that nothing changed in behaviour.